The widget-tips dialog still refers to the old skin package and its helpers. Those are being retired across the app in favour of the theme package's manager and skin type, and the density helper is being renamed. Until this dialog moves over too, it will not build against the consolidated API. It also risks taking its indicator-dot colours from a different source than the rest of the app, including the widget activity that opens it. Behaviour should stay the same: themed arrow tag, dot size and spacing, active/inactive dot tint.

Right now WidgetDialog imports SkinManager and SkinTheme from the skin package. applyThemeTag takes a SkinTheme, handles the "dialogArrow" tag itself, and defers everything else to the base class. When it builds the page indicator, it sizes each dot at 6 dp and puts a 10 dp left margin on every dot after the first. Both values go through DensityUtil.dpToPx. Each dot is tinted with a selected/unselected list built from SkinManager's current theme, using its active and inactive colours. The activity that opens this dialog already reads ThemeManager.getInstance().getSkin() and calls DensityUtil.dp2px, so this dialog is the one still on the old names.

I'm making a plain one-to-one swap rather than keeping a bridge to the old manager. The imports move to theme.ThemeManager and theme.ThemeSkin. applyThemeTag's parameter becomes ThemeSkin. The tint reads ThemeManager.getInstance().getSkin().getActiveColor() and getInactiveColor(). Both density calls become dp2px. Because the override forwards to super.applyThemeTag, BaseDialog's signature probably has to move to ThemeSkin at the same time, or the method stops overriding and the arrow tag silently goes unstyled. I still need to check that. I also need to confirm that ThemeSkin exposes getActiveColor and getInactiveColor, and that dp2px rounds the same way dpToPx did.

None of the arithmetic changes: the dots stay 6 dp with 10 dp spacing, only non-first dots get a margin, and onPageSelected still drives the selected state. A Robolectric test should open the dialog and check three things. The indicator holds one view per tip. Every dot after the first has a 10 dp left margin. The dot tint's selected colour matches ThemeManager's current skin active colour.